Every place that needs one of the SDK's fixed strings, such as log tags, preference keys, table names and header keys, goes through a helper class and method whose names are unclear: `H4be49245._se_v1`. Anyone reading the database manager, the device-secret code or the contact sync cannot tell from the call what it does. The helper should have a descriptive name at every call site across the SDK. Behaviour must not change, because the returned values key persisted preferences, database tables and request headers, and existing data must still be found.

In `DbManager` almost every literal goes through `H4be49245._se_v1("").intern()`. That includes the tags and messages passed to `LogUtils.dTag` in `logError`, `logDoubles` and `onDatabaseOpened`. It also includes the name passed to `getDbFile`, the config name given to `database.T`, and the preference key whose value `database.O` receives as bytes. The same call supplies the table names registered with `database.H` for the contact, friend-apply, group-list, message-temp, subset and sensitive-word entities. The same pattern appears in `DeviceSecretManager`, `LatMHttpUtils`, `ContactInitializer` and probably in more places. The class name `H4be49245` and the method name `_se_v1` say nothing about their purpose, so every line that touches them is hard to read and review.

The fix is a pure rename: the class becomes `StringScrambler` in the same `apkmanager.stringen.v1` package, and the method becomes `scramble`. The call sites keep the same argument and the same trailing `.intern()`. I considered adding a well-named wrapper that delegates to the old helper. That would leave two names for one thing, and new code could pick either. Since the callers already all use one static entry point, updating the import and the call at each site is simpler and leaves a single name. I am deliberately not touching the internals of the helper or the arguments passed to it. Reworking how those strings are produced is a separate question from making the calls readable.

The main constraint is that the returned values must stay the same. These strings are used as `SPUtil` keys, including the key for the stored cipher key, the login info and the secret map. They are also used as database table names, HTTP header keys in `EasyConfig` and `TcpHttpClient`, and JSON field names in `LatMHttpUtils`. If any of them shifted, existing preferences would read as empty and the database would be opened or configured under different names. Header removal would also miss its target. So the method body moves over unchanged, and I keep the static signature taking and returning a `String`, so nothing else at the call sites needs adjusting.

Beyond this file, the helper class itself must be renamed, and every importer has to switch in the same change, or the build breaks. That covers the files already known plus the others still to find. I will search the whole project for both `H4be49245` and `_se_v1`. Any shrinker keep rules, reflection or build scripts that mention the old name probably also need a look, since a stale keep rule would fail silently rather than at compile time.

For testing, compilation catches missed call sites, but it does not prove the output is unchanged. I want a unit test that records the helper's output for a few representative inputs before the rename and asserts the same results afterwards. I also want a check that `DbManager.openDatabase` still registers the same table names and still reads the cipher key from the same preference key. A similar check is worth doing for the `DeviceSecretManager` keys, so already persisted data continues to resolve.